The weather fragments read the user's temperature unit and clock format through base-class helpers named as if they checked notification and location-service settings. HourlyFragment's success callback also calls its third argument "address" when it seems to be the request time that gets cached. These misleading names make the adapter setup and cache saving hard to read and easy to get wrong. Every helper and parameter should say what it really holds, with behaviour unchanged.

Today WeatherFragment's isNotificationEnabled returns WeatherUtils.isFahrenheit(getContext()) and isLocationServiceOn returns WeatherUtils.is12HourFormat(getContext()). HourlyFragment, HourlyDetailFragment and DailyFragment pass both into every new WeatherDetailAdapter, so anyone reading those calls would think the adapter depends on notification or location state. In HourlyFragment.onSuccess the third parameter is called address, but it goes to super.onSuccess and then to saveHourlyWeatherData next to the query key ("CURRENT_ADDRESS" or addressName). So it is probably the request time, not an address. I rename the two helpers after the WeatherUtils calls they wrap and rename the parameter to requestTime. I could instead call WeatherUtils directly at each adapter site, but keeping the helpers on the base class keeps the call sites short and leaves one place to change. onError's vague int parameter also becomes code.

Only names change. The same booleans must reach the adapter in the same order, and the cache must be saved under the same query with the same value. Every caller of the old helper names has to move with them: the fragments I know about, any others in the project, and how the base onSuccess names its parameter, which still needs a look. A test should pin that the adapter gets the Fahrenheit and 12-hour settings and that a successful hourly response is cached under the expected query.